The new-home list opened from Home does not show how many units each development still has on sale. Each row should show that count, for example 在售58套, so buyers can judge availability at a glance, as they can with other listing details.

In NewHouseListActivity, the new-home list shares its row layout with the group-buy list. The existing test checks that rows come from the is_tuan=0 listings and that item_tuan_left_time is hidden, which shows the adapter already adapts the row for new homes. The on-sale field item_tuan_sell_num is probably left empty or filled with a group-buy figure for these rows. I still need to look at which response field carries the units on sale and how the adapter binds it for the is_tuan=0 case.

The fix belongs in that binding, not in a separate layout, so both lists keep one row. The label should read 在售 plus the count plus 套. The test should pin the exact text of the first row, 在售58套, next to the existing assertions on titles and the hidden time-left view. The comment on newHomeList should also say that rows show units on sale.